For older PostgreSQL versions that report a boolean "waiting" column, connection info marks a connection as waiting whenever that column is non-null, so a connection reported as "false" still shows as blocked. Waiting status should reflect the column's actual true/false value.

Right now the fallback path in the waiting check, used when the version is not one handled by the wait-event-type branch above it, calls getOptionalString(WAITING_COLUMN) and returns isPresent(). That tests presence, not value, and the existing comment even admits a non-null "false" reads as waiting. On servers that fill the column for every row, nearly every connection probably looks blocked, which makes the status useless.

I want the real boolean. The ResultSetReader base class clearly offers string access, but whether it has a boolean accessor still needs a look. I'll keep my own reference to the ResultSet passed to the constructor and call getBoolean on it. JDBC getBoolean returns false for SQL NULL, so a null column reads as not waiting, which fits. The comment needs rewording to match. Tests should pin down three cases on the non-wait-event-type path: true reads as waiting, false reads as not waiting, and null reads as not waiting.